The generated data binding classes, among them ItemTopicBinding for the topic_item_new layout, refer to annotations and helpers under unclear short names: a.b.i0, a.b.j0, a.m.c_2, l_2.i(), and ViewDataBinding.T and ViewDataBinding.j. These do not match the androidx data binding and annotation API that the classes extend, so the code is hard to read and may not build cleanly against the library. The binding classes should use the standard androidx names while keeping their public fields, setters, getters and inflate/bind overloads, and inflating the same layouts as they do today.

ItemTopicBinding extends ViewDataBinding. It holds nine final view references, each marked @i0, and three bindable values (title, subtitle, topic), each marked @c_2. The setters are abstract and their parameters are marked @j0. The static inflate and bind overloads either forward l_2.i() as the component or end in ViewDataBinding.T and ViewDataBinding.j with R.layout.topic_item_new. The shape matches a normal data binding base class. Only the names are unclear: nothing in the file explains what i0, j0, c_2, l_2, T or j mean.

From how they are used, i0 marks non-null views and return values, and j0 marks nullable parameters and getters. c_2 sits exactly where @Bindable belongs, l_2.i() fills the default-component slot, T takes the argument list of ViewDataBinding.inflateInternal, and j takes the argument list of ViewDataBinding.bind. Those are the androidx.annotation and androidx.databinding names. ViewDataBinding is already imported from androidx.databinding in these files, at least in AboutBinding. That makes the mix of real and unclear names the likely reason the classes are hard to follow and may not resolve. Whether the a.b and a.m packages still exist anywhere in the project is something I still need to check.

One option is to keep the a.b and a.m classes as thin aliases that point at androidx. I would rather not. It keeps the unclear names in every binding, and T and j would need static shims next to ViewDataBinding, which I cannot add to a library class. Switching the imports to NonNull, Nullable, Bindable and DataBindingUtil, and calling inflateInternal and bind directly, removes the unclear layer entirely. I will not change behavior along the way. Each overload keeps its parameters and its @Deprecated marker. Every path still uses R.layout.topic_item_new. The two-argument inflate still passes null as the parent with attachToRoot false. bind still casts its result, so it still throws ClassCastException if the returned binding is not an ItemTopicBinding.

Edge cases come from the annotations rather than from runtime logic. Nullable parameters such as root and component must stay nullable. If a getter were marked @NonNull by mistake, Kotlin callers and lint would treat a field that starts as null as non-null. The constructor assigns each view field, so those keep @NonNull. DataBindingUtil.getDefaultComponent() may return null when no default component is set, and the component parameters already accept that.

The same edit has to go into the other binding classes: ItemSysMsgArticleBinding, CocosLotteryThreeDialogBinding with its inflateView overloads, AboutBinding, and probably more that I have not reached yet. AboutBinding uses fully qualified a.m.l_2.i() calls, so changing imports alone will not fix it. Comments that mention l_2.i() by name also need rewording, or they will describe code that no longer exists. Afterwards I will search the whole project for any remaining reference to the a.b or a.m packages before removing anything.

A test should check the things that must not change. inflate with an inflater and no parent returns an ItemTopicBinding whose nine view fields are non-null and whose root view is unattached. The three-argument form attaches the view when attachToRoot is true. bind on a view inflated from topic_item_new returns a binding of the same type. Setting title, subtitle and topic through the setters should make the getters return those values, assuming the generated subclass stores them. A compile of the module against the stock androidx libraries is the main check that no old names remain.